In the single DP bid screen, and in the other bid screens built the same way, the field that holds the digit or panna text for the chosen bid is called num1. The name says nothing about what it holds, and it reads like one of a series of numeric fields. That makes the spinner handlers and the send path hard to follow. Please give it a name that says it carries the bid's number text, and tidy the unused imports nearby. What gets sent to the server and how each screen behaves must not change.

Today SingleDpActivity declares num1 among its String fields. In the spinner's onItemSelected, each position from 1 to 10 sets textNumbers to one of the num(n-1)dp string resources and then reads the text straight back into num1. Position 0 hides the panel and reads whatever textNumbers still holds. The submit click passes num1 as the last argument to sendSavedData, and sendSavedData has a parameter that is also named num1, which it forwards to api.sendSavedDpData. So one unclear name is used for both a field and a parameter, and the parameter shadows the field inside the method. The value itself is clear enough: it is the text shown for the chosen bid, the list of digits the bid covers. Only the name hides that.

I'll call it bidNumbers everywhere it appears: the field declaration, all eleven assignments in the spinner handler, the argument at the submit call, and the sendSavedData parameter along with its use in the Retrofit call. The existing comments name the variable too, so I'll update them so they don't mention a name that no longer exists. Renaming the parameter together with the field keeps the shadowing, but now both names describe the same value, and that is the honest reading of the code. I could give the parameter its own name, or drop it and read the field directly. Either would change the method's shape for no gain in a pass that is only about naming.

The same num1 pattern exists in RedFamJodiActivity, SingleSpActivity and CyclePattiActivity. Each stores the text that textNumbers shows for the pick, and some of them set it to an empty string for the prompt row. I'll apply the same rename in all of them so the bid screens share one term. Each of these files also imports android.view.ViewGroup without using it, so I'll drop that import while I'm editing them. Other bid screens probably follow the same template and still need a look.

This pass changes no behaviour on purpose. In the DP screen the value stays null until a number has been picked. Position 0 there still reads whatever text the view last held rather than clearing it, unlike the red family and cycle patti screens. The screen still restarts straight after the asynchronous send. All of these stay exactly as they are. Any of them deserves its own change if someone wants different behaviour, and mixing them into a rename would make review harder.

The one point that needs checking is the server side. The rename touches only Java identifiers. Whatever key the request uses is decided by the annotations on sendSavedDpData in ApiServices, not by the local argument name. That should mean the payload is unchanged, but I need to confirm that ApiServices doesn't depend on the name in some other way.

A test should show that the rename is neutral. For a chosen spinner position, the last argument that reaches sendSavedDpData must equal the text textNumbers shows for that position, as before. The other arguments must also pass through unchanged. A clean compile across the touched activities will catch any use I missed, since a leftover num1 would fail to resolve.